The test helpers cannot drive a full start of the program through to an update dialog. Only the start test knows how to run main: it scripts the file chooser, polls, and then closes the window. A new test that checks for updates at start needs that same sequence, and copying it again would be fragile. Separately, the helper that answers a message box clicks only if the dialog is already open when its timer fires. When the box appears later, for example after a network check, nothing gets answered and the test hangs or fails. Both helpers should cope with these cases.

Right now the start test carries the whole main-running sequence itself. It types form feed, the path to the shipped Game.groovy, and return into the chooser at 2000, 2600 and 3600 ms. It schedules a check at 4000 ms that repeats every 200 ms until the log is non-empty or 20 s have passed, then disposes the main window so that main returns. The update-at-start test needs the same steps with a different stop condition: whether the main window has a child shell. I will move the sequence into Ui as a method taking a BooleanSupplier. The supplier both reads state and says when to stop, and the helper disposes the window when it answers true or the deadline passes. The start test shrinks to a lambda that records the title and log.

answerLater has a second problem. It runs once after the delay, scans the toplevels for a GtkMessageDialog, and activates a button. If the dialog is not up yet, the run does nothing. In some update tests the message box comes after an HTTP round trip, so a fixed delay is a guess. I will turn the lambda into a Runnable with a counter of 50 tries, re-arming every 200 ms until it finds a dialog. I will also require gtk_widget_get_visible. A message dialog that has been hidden but not yet freed could otherwise match and swallow the answer meant for the next one. The loop returns after activating, so only one dialog is answered per call.

Tests should confirm that the start test still sees the title "Sydebex ver. 0.28" and the script-loaded log. The update-at-start test should see an "Updates" shell. The update tests should read the expected message text when the answer is scheduled before the dialog exists. Ui.display() must still be called before runMain, because runMain relies on the static display field that display() sets.